The tab item view reads its channel data (title, refresh flag, selected and normal icon URLs) through one-letter accessors whose meaning is unclear. The channel and related message classes across the app are moving to descriptively named getters, and this view should follow. The tab must keep behaving exactly as it does now: same label, same "刷新" swap on refreshable tabs, same icon states. Otherwise it probably stops building, and it stays hard to read.

Today `setTab` stores the `AccountProtos.ChannelItem` and sets the label from `tab.c()`. `setSelected` stops the icon animation and, when `tab.m()` is true, shows "刷新" while selected and restores `c()` when deselected. The icon loader builds a `StateListDrawable` from `g()` as the selected-state URL, added first, then `e()` as the normal URL, skipping either one when it is empty. The Javadoc also refers to `m()` and `c()`, so a reader has to guess which field is which. The fix maps each call to its named getter: `c()` to `getTitle()`, `m()` to `getRefreshable()`, `g()` to `getSelectedIcon()`, and `e()` to `getNormalIcon()`. I will update the comment in the same way.

I am keeping the logic and the state order exactly as they are. The selected state has to stay ahead of the catch-all state, because `StateListDrawable` uses the first match. A wrapper or an adapter would only keep the opaque names alive, and I do not want that. This has to move together with the other call sites that switch to named getters. In `MainFragment` that means `getAd()`, `getRefreshable()` and `getTabsList()`. `HLFirstCashLayout` and the `parseFrom` calls in `ArticleFragment2` move too. Any remaining uses of the old letters elsewhere still need a check. A test should pin down that the label equals the title after `setTab`. It should also check that a refreshable tab shows "刷新" when selected and goes back to its title when deselected. A non-refreshable tab should keep its title. An empty icon URL should add no state.